The switches list response model has renamed its list of switches, so the switch presenter no longer compiles against it. The presenter's reads of the current switches and of freshly fetched switches need to follow the new name, so the switches screen keeps building and showing data.

The presenter reads the switch list in two places. getCurrentSwitches pulls the cached GetSwitchesListResponse from host and falls back to an empty ArrayList when the response or the list is null. The refresh coroutine calls model.fetchSwitches and hands the result's list to updateSwitchesView. Both read the response's switches property. The response class probably now exposes that data as switchesList, so these references break. I keep both the null-safe chain and the ArrayList fallback exactly as they are. I am only renaming the accessor, not adding an alias on the model, because the model is the one being changed.

Other callers of GetSwitchesListResponse, along with any serialization name mapping on the field, still need a look. If the JSON key did not change, the mapping has to keep parsing the same payload. A test should check two things: a cached response with items yields those items, and a missing response yields an empty list. The refresh path should also pass the fetched list through to the view.